The scan result view's public actions have names that hide what they actually do. "doPrint" does not print, "shareBarcode" really opens a share chooser, "speakResult" speaks text, and the add/remove raw-text calls only toggle whether the raw text is visible. Callers in the scan result screens should read clearly, and behaviour on those screens must not change.

ScanResultActivity calls five methods on the current ScanResultView: speakResult when the speak-result setting is on, shareBarcode from doShare, doPrint from doPrint, and addRawTextView/removeRawTextView to flip raw data on the previous, current and next pager pages. ScanAndConvertIntentActivity calls the same methods on its single mScanResultView. The view class is being reworked at the same time. Its imports change from the old barcode, result and helper packages to zxing's parsed-result types, with SoundHelper, ShareBarcodeBottomDialogFragment, BarcodeHelper and HttpApi brought in. Its public methods get clearer names: speakText, showShareDialog, exportBarcodeImage, showRawText and hideRawText. I keep that rename rather than leaving aliases under the old names, because two names for one action would keep the confusion alive.

The work in this activity is mechanical. Every call site moves to the new name, and nothing else changes. The existing null checks on the pager views, the flag branch and the copy-to-clipboard ordering before speaking all stay as they are. I also need to look for any other callers of the old names so the build doesn't break. A test should pin down three things. Toggling raw data shows or hides the raw text on all three pager neighbours. Share opens the share dialog. Print still produces the barcode image output.